Bug removal on the client checks the removal reason against constants that live on a different message class from the Kryo BugRemove message that carries it. Sender and receiver should use one source for the reason codes, so spooked and caught bugs stay consistent.

Today IN_BugRemove reads bug_remove.reason from the Kryo BugRemove message. It compares that reason against Networking.NetBugRemove.SPOOKED and CAUGHT_BY_YOU. A spooked bug stays in game_instance.bugs and only gets Spooked(). Every other reason removes it at once. PlayerNew builds these messages with the same NetBugRemove constants. The reason codes therefore depend on a second class that is not the message type actually sent. That couples the Kryo path to the hand-rolled Networking messages for no benefit.

I'll point both the comparisons here and the construction in PlayerNew at the constants on the BugRemove message itself. This is better than keeping the Networking copies in sync by hand. I need to check that BugRemove resolves in this file, probably through an import of the RegisterClassesForKryo nested class. I also need to check that its SPOOKED and CAUGHT_BY_YOU values are distinct. The == comparison on boxed Byte values still matches, because Byte boxing is cached for every value. A test should pin down two things: a SPOOKED message keeps the bug in the list and calls Spooked(), and CAUGHT_BY_YOU removes it.